The EC algorithm parameters class and the key agreement class in the provider are hard to read. Nested CXI types are spelled with a redundant outer qualifier, as in CryptoServerCXI.CryptoServerCXI_2.ECParameter, while nearby code already uses the shorter CryptoServerCXI_2 form. The key agreement code passes bare numbers such as 0, 1, 2 and 8 as key algorithm and key type codes, so a reader cannot tell what each one means. A parameter is also named eCParameters. This is a readability cleanup only, and behaviour must not change.

In the EC parameters SPI, the curve lookup that walks resource streams and the ECKeySizeParameterSpec branch of engineGetParameterSpec both build ECParameter through the fully qualified CryptoServerCXI.CryptoServerCXI_2 path. The key agreement code mixes that long form with the short CryptoServerCXI_2 form it already uses for KeyAttributes and ByteArray. Since the short form already compiles in these files, the outer qualifier adds noise and no meaning. I will use CryptoServerCXI_2.ECParameter, CryptoServerCXI_2.KeyAttributes and CryptoServerCXI_2.Key everywhere. The two engineInit overloads take a byte array called eCParameters, and its odd casing is unclear. Renaming it to ecParameters changes only a local name, so the override signatures stay compatible.

The bigger gain is in the key agreement. setAlgo(1) covers both DES and DESede, setAlgo(2) covers AES (named and OID-derived), setAlgo(0) covers Generic, and setType(8) plus the second argument to exportClearKey mark a secret key. I will replace these with the named constants on CryptoServerCXI_2: KEY_ALGO_DES, KEY_ALGO_AES, KEY_ALGO_RAW and KEY_TYPE_SECRET. I still need to check that each constant really holds the value it replaces. Otherwise the HSM would get a different request, so this check matters more than the renaming. I will leave other literals alone, such as the 34 in the agreementAlgo check, the 2 passed to deriveKey, and setExport(2). Their meaning is less clear to me, and guessing a name would be worse than keeping the number.

Nothing here should change behaviour, so the existing tests are the main safety net. A test worth having derives DES, DESede, AES and Generic secrets through generateSecret(String), checks the key sizes (56, 168, 256, secretLen), and exports a KDF-derived Generic secret. That would pin the constant values. For the parameters class, a test should check that init from a named-curve OID and from an ECParameterSpec still resolves to the same curve, and that ECKeySizeParameterSpec reports the field size.